The settings list screen, like several other report and bank screens, looks up its resources through holder classes named StringRes, ColorRes, IdRes and LayoutRes. This covers its label string, its refresh icon, the recycler view id and its layout. These lookups should go straight to the generated R class (R.string, R.drawable, R.id, R.layout). That way resource references are consistent across screens and stay tied to the real resource definitions.

Today NPSettingsList builds its single option by reading the label through StringRes.nprefresh and the icon through ColorRes.nprefresh. It finds other_recycler_view through IdRes and inflates npactivity_reportlist through LayoutRes. Mapping a drawable id through a class called ColorRes is confusing, and the purpose of these holder classes is unclear. Other screens already mix in direct references such as R.drawable.icnp_bank in NPSelfBank. So I am moving this file to the matching R entries: R.string.nprefresh, R.drawable.nprefresh, R.id.other_recycler_view and R.layout.npactivity_reportlist. I am doing the same in NPReportList, NPSelfBank and NPOtherUtilitytransactionReport so the screens read alike.

The logic stays as it is. The item list, the ReportAdapter, the grid layout manager with one column and the action bar colour parsed from AppSession.getWalletBalance() are all unchanged. The risk is that an R entry might not match what the old holder pointed at, for example a nprefresh drawable as opposed to a color. I still need to confirm that every referenced name exists in the right resource type, or the build will fail. Once no callers remain, the holder classes are probably dead code, and I should check whether they can go. A quick instrumentation or Robolectric test should launch the settings list. It should check that the recycler view is found and shows one row with the nprefresh label and icon, which confirms the ids resolve at runtime.